The confirm-cheque step 2 screen is out of step with the rest of the cheque flow. Its confirm-type picker, its view model and its receipt display follow an older pattern that the sibling cheque screens are leaving behind. Also, when a rejection is recorded or an error comes back, the screen only calls hideKeyboard(2) where it means to leave, so the user is probably left on a finished form. The screen should use the same shared picker, view model and receipt display as the other cheque screens, and it should close properly after success or error.

Right now the fragment implements SpinnerDialog.OnItemSelectedListener. It builds a SpinnerDialog from R.array.ConfirmTypes and wires itself in through notifyDefaultConfirmTypeClearer. Its state comes from a ConfirmCheckViewModel with four LiveData: recordResult, recordError, confirmResult and confirmError. A matched MsbUpdateReceipt goes to showRegularCheckReceiptDialog. The exit paths are the matched MsbUpdateBool, the matched RPC error and notifyError in the companion. All three call hideKeyboard(2) after the snackbar. That name says keyboard, yet each of these points is where the flow is done and step 2 should go away. I take the intent to be finishFragment(2), and I'll check the base fragment to confirm that the count means what I expect.

The other cheque screens are moving onto one ChequeViewModel and the shared pickers. AddCheckStep2Fragment switches to FilterWheelBottomSheet, and ConfirmCheckStep1Fragment and InquireCheckStatusFragment switch to FilterChoicesDialogFragment. If this screen keeps its own view model and SpinnerDialog, it becomes the odd one out. So I'll move it to FilterWheelBottomSheet with its OnChoiceSelectedListener, pass ARG_CHOICES in the bundle and show it under its TAG. The callback becomes onChoiceSelected. Its body stays as it is: it sets the field text, and only positions 0 and 1 change confirmMode and the button.

The dialog is reused. It is created once, and later calls only replace its arguments. With the new sheet the listener is a plain listener property, and I still set it only on creation. That keeps the existing comment true, so re-showing doesn't need to rewire anything. I'll still check that the sheet reads its choices from arguments each time it is shown, not only in onCreate. Otherwise a replaced bundle would be ignored.

The view-model names need care. The old names were misleading. recordResult is the path whose trace number is matched against a later MsbUpdateReceipt, so it is the confirm flow. confirmResult is the path matched against MsbUpdateBool with the "rejection recorded" snackbar, so it is actually the reject flow. In ChequeViewModel these map to receptionConfirmResponse/receptionConfirmError and receptionRejectResponse/receptionRejectError. I must wire them by behaviour, not by the old names. If I swapped them, the receipt and reject trace numbers would never match, and the screen would hang on the progress dialog. The trace-number bookkeeping itself (checkTraceNumber, receiptTraceNumber, resetting to 0 on a match) stays as it is.

For the receipt, I'll use the shared showReceipt extension from the customization util view package in place of showRegularCheckReceiptDialog, so every cheque screen shows receipts the same way. The TOKEN_INVALID branch and the general RPC-error snackbar keep their logic. Only the closing call after them changes. Whatever calls onItemSelected or depends on ConfirmCheckViewModel elsewhere still needs a look. Once all screens have moved, the old view models and pickers can probably go.

A test should pin down these points:
- Picking position 0 or 1 in the sheet sets the field text and the matching confirmMode. Other positions change only the text.
- A receptionConfirmResponse followed by an MsbUpdateReceipt with the same trace number shows the receipt once.
- A receptionRejectResponse followed by a matching MsbUpdateBool shows the snackbar and finishes two levels.
- A matching RPC error and the notifyError path also finish the screen.
- Updates with a non-matching trace number are ignored.